The phone top-up screen compares the user's 话费币 balance straight against the threshold in 元. The two units differ, since 10000 coins make 1元, so the check passes when it should not. Recharge should only be allowed once the balance actually covers the required amount in yuan.

Right now, when the phone number is non-empty, PhoneActActivity checks `myPhoneCoins >= phone_act_money` and then calls `phoneActViewModel.rechargePhone(phone)`. The comment there says both are whole-yuan ints. They are not: `myPhoneCoins` holds 话费币, where 10000 equals 1元, and `phone_act_money` is in 元. A balance of just 10 coins therefore clears a threshold like 10元, and the recharge request goes out.

I'll scale the threshold, comparing against `phone_act_money * 10000`, and rewrite the comment to state the units. I'm choosing this over dividing the balance, because integer division would truncate and let a partial yuan round down. The toast keeps showing `phone_act_money` + "元", which is already in the user's unit. Before the first response both values are 0, so the check still passes, and I'm leaving that unchanged. I should look at whether the product could overflow an int for very large thresholds, though that is probably unrealistic. A test should pin down the boundary: a balance of exactly threshold×10000 recharges, and one coin less shows the 话费币不足 toast.